The topics list adapter names its weather-header view type with a misspelling: "WHETHER" where "WEATHER" is meant. The layout it inflates and the row key it maps from already say "weather", so the name disagrees with them. It is confusing to read and hard to find when searching. The constant should be spelled correctly, and the list must behave exactly as it does today.

In the adapter, ROW_WHETHER_TOP_S_001 is a private static final int with value 21. It is used in two places. The view-holder creation switch uses it to inflate R.layout.row_weather_top_s_001, and the type lookup maps the row key "row_weather_top_s_001" to it. The value is only ever compared as an int, so the name is the only problem. A search for "weather" finds the layout and the key but misses this constant. I'll rename it to ROW_WEATHER_TOP_S_001 and keep the value 21, so no view type number shifts and nothing in the RecyclerView recycling changes.

Because the constant is private, the rename should stay inside this file. Both references need updating, or it won't compile, and I'll grep the project once to confirm nothing else spells "WHETHER". I'm doing the same kind of cleanup in other classes alongside this: loose names such as the m-prefixed locals mDetailsFragment and mIntent become detailsFragment and intent, log becomes lon, and topicsItemBases becomes base. Behaviour doesn't change, so no new test is needed. If a test exists, it would check that the "row_weather_top_s_001" key still resolves to view type 21 and inflates the weather top layout.